The floating reward ball (DpRewardCircleView) has several lifecycle bugs. After the ball is destroyed, its progress and auto-close timers keep running. If the first addView fails, the view still behaves as if it were attached. A replayed Lottie animation fires its end handlers twice. A snap posted to the view can run after hideView or onDestroy and call updateViewLayout on a view that is gone. A new touch can also leave a snap in progress running. The ball should stop cleanly, attach again after a failed add, and ignore stale work.

Today onDestroy disables the orientation listener and clears rootView, but nothing stops the progress countdown or the auto-close timer. Their callbacks can fire against a destroyed view. Calling pauseProgress at the top of onDestroy reuses the existing stop path, so I don't need a second teardown routine. When windowManager.addView throws in initView, the exception is only logged and windowManager keeps its reference. Later code then treats the window as attached. Nulling windowManager in the catch block makes the view count as not attached, so a later attach can probably add it again. The drama view gets the same fix.

setLottieListener calls addAnimatorListener every time it runs. Each replay stacks another listener, so the start and end handlers fire once per call. Calling removeAllAnimatorListeners first keeps exactly one listener. I still need to check that no other code adds listeners to lottieDrawable that this would remove. The snap animation posts a Runnable that calls windowManager.updateViewLayout without any check. If hideView or onDestroy runs before that Runnable, it hits a null or detached view. I'll check both fields inside run() rather than cancelling the posted Runnable, because the check also covers a post that is already queued.

The touch listener should reset dragging to false on ACTION_DOWN so a new gesture interrupts a snap that is still running. Because the animator updates and the touch handling share that flag, I'll mark it volatile. That guarantees visibility between threads, but it does not make updates atomic. Tests should check that no timer callback fires after onDestroy, that an end handler runs once after a replay, that a snap posted before onDestroy does not throw, and that a failed addView leaves windowManager null.